The hash-combining and text helpers are scattered across several packages and names (PathBuilders under hashing, app.util, paths and A, plus TextUtilsKt under app.util, text and a2). Callers such as the cache entities and network DTOs should all use one consistent hashing helper and one strings helper. That makes the code easier to read and maintain.

Today AnimeDetailEntity imports hashing.PathBuilders and calls PathBuilders.combineHash in hashCode. Its toString reaches TextUtilsKt.appendLong through the fully qualified name app.util.TextUtilsKt. Sibling classes pull the same kinds of helpers from several other packages under different class names. "PathBuilders" is also a misleading name for something that only mixes hash values. I am settling every caller on hashing.HashCombiner for hash mixing and strings.TextUtilsKt for text. For this file that means swapping the import, pointing combineHash at HashCombiner, and importing TextUtilsKt so toString calls it directly.

Behaviour must stay the same. hashCode keeps the same field order and the factor 31, and a null etag still contributes 0. toString still finishes with appendLong on fetchedAt and ")". I am only moving names, not logic. HashCombiner probably needs combineHash with the same signature, which I still need to check. A test should confirm that equal entities hash equally and that the toString output is unchanged.